In TimedTask, the fields holding the callback and its call arguments are named `loader` and `request`. Those names suggest data loading or network requests, so readers misread what a timed task does. They should be renamed to describe what they are: the function to invoke and the arguments passed to it. Behaviour must not change.

TimedTask keeps an owner, an optional key, a ReflectiveFunction called `loader`, a JsArray called `request`, an interval and lastRun. execute() does one of two things. If key is non-null it calls owner.invoke(key, request) and normally returns, unless ScriptObject.debugFlag is set. Otherwise it calls loader.invoke(owner, request, null, false). Nothing is loaded and nothing is requested; these are just a function and its arguments. The misleading names make the key-versus-function precedence harder to follow. The same cleanup is happening around it, for example JsArray's constructor parameter becoming `args` and prototype2 becoming instancePrototype in ReflectiveFunction.

I'll rename the fields and the constructor parameters together to `function` and `args`, and update the comment in execute() so it talks about the function. Control flow stays identical, including the debugFlag fall-through. The fields are package-private, so other classes in the package may touch them directly; those references still need a check and updating. Because this is a pure rename, a test only needs to confirm that keyed and unkeyed tasks still invoke with the same arguments.